The EXIF rotation handling in ImageUtils compares the orientation against the raw numbers 6, 3 and 8, so readers have to rely on a comment to know what they mean. Name these cases by their meaning so the code explains itself, without changing how images are rotated.

Right now the method reads the EXIF orientation and, through an if/else-if chain, applies postRotate of 90, 180 or 270 degrees to a Matrix when the value is 6, 3 or 8. Any other value leaves the matrix alone. Logic and output are correct. The trouble is the bare literals: the comment above the chain is the only thing tying 6 to 90 degrees, and a typo would go unnoticed. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so comparing against those is clearer than adding local constants. The permission codes elsewhere are moving to a Constants object, but EXIF values belong to the library, not the app.

The rotate constants should hold 6, 3 and 8, matching the comment, so behaviour stays the same. I still need to confirm that the ExifInterface imported here, framework or AndroidX, defines them. A test should feed each orientation value and check the rotation. It should also check that other values, such as 1 or the flipped orientations, produce no rotation.